The allergy warning screen still refers to the shared icon/label slots on IconLambdas by numbered names (lambda3 through lambda8). Those names say nothing about what each slot shows, and IconLambdas now exposes these slots only under descriptive names such as usageLabelContent, reduceButtonContent and stockLabelContent. So the references here no longer line up with it. The dosage field, the stepper's two buttons and the interval field must show the same labels, hints and icons as before, and the code should say which slot is which so it can be read and kept up.

In this lambda, four calls take their slot content from IconLambdas. The dosage-unit field is built with material.InputField.Field and gets lambda3 and lambda4 as its label and placeholder-style slots. The two IconButton calls in the stepper get lambda5 for the decrease button, which is enabled by canDecrease, and lambda6 for the increase button, which is enabled by canIncrease. The minimum-interval field gets lambda7 and lambda8. IconLambdas now declares, among its singletons, medicineNameLabelContent, exampleLabelContent, usageLabelContent, instructionLabelContent, reduceButtonContent, addButtonContent, stockLabelContent and exampleCountLabelContent. That leaves the numbered references here dangling, and at best unreadable.

I map each old slot to its new name by declaration order. IconLambdas lists its fields in the same order as the old numbering, and each field keeps its composable key, so the pairing is fixed. lambda3 and lambda4 become usageLabelContent and instructionLabelContent, whose contents are DOSE_LABEL and DOSE_HINT, which fits the dosage field. lambda5 and lambda6 become reduceButtonContent and addButtonContent, which wrap DECREASE_COUNT_ICON and INCREASE_COUNT_ICON and match canDecrease and canIncrease. lambda7 and lambda8 become stockLabelContent and exampleCountLabelContent, which wrap STOCK_LABEL and STOCK_HINT. The comments here call that field the interval field and its value minInterval, so the stock wording is odd. I keep the existing wiring and only rename. Whether that label text suits the field probably deserves a separate look.

I only swap the referenced names. I could add local aliases or new accessors here, but that would duplicate what IconLambdas already names well. Every other argument to Field and IconButton stays exactly as it is: isEnabled, the shapes, style, intervalOptions and the changed-flag integers. Those integers encode parameter positions, not identities, so the calls keep their shape.

Other callers that still use the numbered names, if any, will need the same update. A project-wide search for IconLambdas.lambda should turn them up. A test should pin down what appears on screen. The dosage field shows the dose label and hint, the minus button sits on the canDecrease side and the plus button on the canIncrease side, and the interval field keeps its existing label and hint. A simple compile check also confirms that no numbered reference is left.